The terms-of-service screen is out of step with the rest of the app. Other screens, such as language selection, now use the shared theme helper, load the app config with its load call, read legal and language data from the config's settings, and route with the splash router's new step names. The TOS screen still uses the older styler, cached-config, legal-links and app-info calls and the old TOS route step. It needs to use the same APIs so that it builds and behaves like its siblings: styled page, welcome line, privacy and terms links, and accept routing.

Right now populate() gets the config from the level's store with getCached() and styles the container and both text views through styler. It builds the welcome line from the translated "tos.labels.welcome" plus AppInfo.getAppName(this). It takes the div's text colour from styler.getTextStyle().getColorHex() and the two URLs from config.getLegalLinks(). The accept button stores acceptance for the level, then calls SplashRouter.route with SplashRouter.TOS and finishes. The language selection fragment is moving to theme, store.load(), getSettings().getLangs() and a WELCOME route step. This screen is on the older names and has to follow.

I'm keeping the screen's structure and only swapping the calls. That means styler becomes theme for styleBackground and styleTexts, getCached() becomes load(), and the colour comes from theme.getTextColorHex(). The privacy URL becomes config.getSettings().getPrivacyPolicyUrl(), the terms URL becomes getSettings().getTermsOfService(), and the route step becomes SplashRouter.TERMS. The app name now comes from io.aida.plato.AppConfig.getAppName. That class has the same simple name as the imported io.aida.plato.model.AppConfig that populate() uses for the config variable. So I write the fully qualified name inline rather than adding an import that would clash, and I drop the AppInfo import.

TERMS has to be the step that comes after terms acceptance, just as TOS was. I still need to check in SplashRouter that TERMS exists and leads to the same next screen. I also haven't confirmed that load() behaves like getCached(). If it can return null when nothing is stored, then config.getSettings() would fail here. The language fragment guards against a null config, and this screen does not, so that needs a look. The inline comment still speaks of "the cached config", which may be slightly off after the change. The translation keys, the HTML layout, LinkMovementMethod and the finish() after routing all stay as they are.

A test should check three things on the TOS screen. First, the welcome text is the translated label, one space, then the app name. Second, the two anchors carry the privacy policy and terms-of-service URLs from the config settings, in the theme's text colour. Third, tapping accept records acceptance for the level and routes with the TERMS step before the activity finishes.